When StartDiscoverer returns an error code that isn't modeled, the SDK throws a bare SchemasException that carries only the message. The error code and response details are lost, so callers can't tell which service error happened. Unmapped errors should still carry that metadata.

In throwStartDiscovererError, modeled codes such as BadRequestException and ForbiddenException resolve to a deserializer. The resulting exception gets setAseErrorMetadata with the wrapped response and errorDetails. The parse-failure path also attaches metadata. The final fallthrough, though, throws SchemasException(errorDetails.message) with nothing attached, and the comment there says so. I'll apply setAseErrorMetadata to that fallback exception too, using the same wrappedResponse and errorDetails. The exception type and message don't change, so existing assertions on the class and message still hold. I'll also update the comment. PutResourcePolicy probably has the same gap and should get the same treatment.

The tests need a way to build error responses. The errorResponse helper lives privately in RegistryAndPolicyTest, so I'll move it up into StandInFixture as a protected method that both test classes can use. In DiscovererTest I'll feed a ConflictException code in the header and assert that sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode] equals "ConflictException".